The writing model in the shared model package no longer builds against the current prompt model. Its conversion to a prompt and its category parsing use names the prompt model does not offer. Several of its required fields also have no starting value. The document-layer tests cannot run as a result. Writings are often stored with only an id, prompt, user and date. Loading those should still give a usable writing, with empty text and zero counts for anything missing, as the class comment already promises.

Writing keeps id, comments, likes, title, text, reads and wordCount as non-null properties with custom setters that call willmutate and didmutate around the backing field. None of them has an initializer. Kotlin then needs every constructor path to assign each one before use. The class comment says missing data becomes an empty string or 0. The simplest way to make that true and keep the compiler satisfied is to give each property that default where it is declared: "" for the strings and 0L for the counts. The data-reading constructor can then overwrite only what it finds. I prefer this to threading fallbacks through each constructor path, because new paths cannot forget a field.

The bridge to Prompt has drifted. The data constructor turns the stored category string into a category through Prompt's raw-value helper. The name it calls no longer matches, and Prompt's category parser is now called categoryFromRawValue. toPrompt passes promptInstructions and type as argument names, but the Prompt constructor expects instructions and promptType. I change both call sites and leave the values the same. The promptType fallback to PromptKind.noPrompt for missing or unknown values stays as it is.

The document-layer tests are the check. They store writings with only id, promptID, userID, banned and createdAt, then load them through WritingFeed by prompt, all at once, and one by id. They assert the returned ids and their newest-first order, and that banned or other-prompt writings are left out. Those loads only succeed if a sparse document yields a Writing with the defaults. A direct test that toPrompt carries instructions, type, category and image URL across would also be worth adding.